The Dagger factory for the splash screen's navigator, DaggerData_InternalModule_NavFactory, is written against unnamed.TypedRepo, unnamed.ComponentProvider and the @Component2 marker rather than Dagger's own factory and provider types. It should look and behave like the other screen navigator factories in the app. Those are being moved to Dagger's standard types, and this one should not be left on a different foundation.

Today the class implements TypedRepo<Contract.Navigator>, is annotated @Component2, and holds and accepts a ComponentProvider<SplashActivity> in its field, its constructor and its static create method. The other screens' NavFactory classes (MainActivity, FragmentLoginMain, FragmentVods and so on) have the same shape. They are being moved to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated, so this file must follow. Otherwise the component wiring would have to keep two kinds of provider in play. The whole migration is a type swap: replace the three imports, the class annotation, the implemented interface, and the provider type in the field, the constructor parameter and the create signature. @QualifierMetadata, @ScopeMetadata and the constructor body do not need to change.

I am not touching the unusual double space in "public static  DaggerData_InternalModule_NavFactory create". It is harmless. Callers that pass a ComponentProvider<SplashActivity> to create probably need to pass a Provider instead, and that still needs a look. A test should build the factory with a Provider<SplashActivity> and check that get() still returns a navigator.